The price label in the product holder is bound through a view id that no longer fits the label's job or the layout naming now used in the other product holders. That view shows the price description, the after-discount label or the net-price label, not a discount. The card holders also call the image loader under a name that does not say the placeholder drawable is part of the call. Bring this holder in line with the renamed views and the loader call the other holders use, so the header and list cards look and act exactly as they do today.

Right now `ElveNoProductHolder` binds two kinds of row: a header card built from the first item of `header.products`, and a normal product card. In both, it loads the image with `imageLoader.loadImage(url, placeholderRes, binding.imgProduct)`. It writes a label into `binding.viewPriceLayout.textDiscount`, sets that label's visibility and colour, and writes the amount into `textPrice`. The label is never a discount. It shows the raw `priceDesc` in `friday_theme`, the `after_discount_price` string in `ltblue`, or the `net_price` string in black. The name `textDiscount` is misleading, and it sits next to holders like `ProductCardHolder` that use a real discount view, now `tvDiscount`, for `discountDesc`. Two different meanings under near-identical names is an easy way to wire the wrong view.

The sibling holders are moving to one naming scheme. `borderImage` becomes `ivBorder`, `productImage` becomes `imgProduct`, `nameText` becomes `textName`, `priceText` becomes `textPrice`, and `promoLabelText` becomes `tvPromoLabel`. `ProductCardHolder` also switches to `loadImageWithPlaceholder`, the name `ProductViewHolder2` already uses through its repository. So the included price layout probably gets its label renamed to `textPriceDesc`. This holder must follow, or the generated binding no longer has the field and the module fails to compile. I still need to check every layout that includes `viewPriceLayout` to be sure they all pick up the new id, because the binding class is shared.

I'm making this a straight rename and nothing more. I could keep both ids alive, or add an alias property on the holder that points at the old field. That would keep the misleading name around and split the codebase between two spellings of the same view. Collapsing the three duplicated label blocks into a helper that takes text and colour is also tempting, since the code clearly repeats itself. That is a behaviour-neutral refactor I'd rather keep out of a rename, so that reviewing this stays mechanical. For the image call, the three-argument form with `placeholderRes` is what `loadImageWithPlaceholder` means. I'll confirm its signature matches (url, placeholder resource, target ImageView) and that it handles a null `imageUrl` the same way the old call did.

The branch logic must not move. In the header path, a non-empty `priceDesc` still wins and clears `textPrice`. Otherwise, with a non-null price, any positive promo is shown as after-discount without comparing it to the price, which is what the existing comment describes. In the list path, a non-empty `priceDesc` wins. Then, when `priceVal` is non-null, a promo in `1..priceVal` is shown as after-discount, and anything else falls back to the net price. When the price is null and there is no `priceDesc`, neither path touches the label or the price. Because views are recycled, a recycled view can keep the previous item's label. That is true today and stays true, since I'm not touching visibility defaults.

Other things have to change with this. Any other user of `viewPriceLayout.textDiscount`, such as subclasses of this `open class` or other holders sharing the include, has to be found. Any remaining caller of the old `loadImage` overload with a placeholder also needs a look, so nothing is left half-migrated. The Chinese comments in sibling files are untouched.

Tests should bind a header and a product with, in turn, a non-empty `priceDesc`, a promo below the price, a promo above the price, a zero promo and a null price. Each case should assert the `textPriceDesc` text, colour and visibility, plus the `textPrice` content. For the image, a test should check that the loader gets the placeholder resource and the `imgProduct` target.